Two names in the PDF viewer activity mislead readers. The local `CheckConnection` instance reads as a boolean, and the parameter of the `loadComplete` callback is called `page` though it is a page count. Rename both to say what they hold, with behaviour left exactly as it is.

In `onCreate`-style setup the activity makes a `CheckConnection` object and stores it in a local called `isConnected`. It then calls `isConnected.isConnect()`, which reads like asking a boolean a question. The object is a checker, not a result, so I'll name it `checkConnection`. The `if` stays the same, so the network dialog inflated from `R.layout.dialog_network` still shows on the same condition.

The `loadComplete(int page)` override is part of the PDF library's load-complete listener. In that listener the argument is probably the number of pages, not a page index, so `page` misleads. I'll rename it `nbPages`, which probably matches the library's own naming. The body ignores the argument and takes `totalPages` from `pdfView.getPageCount()`, and I'm leaving that as it is. A parameter rename doesn't change the override signature, so nothing outside this file needs updating for it. Behaviour doesn't change, so no new test is needed beyond checking that the build still compiles.